The horoscope loader always fetches its daily and weekly pages from one fixed, hard-coded site, so neither a run nor a test can point it at a local or stub server. The loader should take the site's base address from the `horoscope.site` system property and keep today's public site as the default. It should request the same paths as now. The class also has to build cleanly: its page parsing calls Jsoup methods under names the library does not provide, and its resource URIs should be based on the generated R class's package.

Right now `HoroscopeLoader.fetch` builds each daily URL from a fully qualified `baseUrl`. It swaps "yesterday" for the day and "taurus" for the sign. The weekly page is a second full address literal in which "sagittarius" is replaced. The site is therefore baked in twice, and anything that exercises fetching goes to the live site. The parsing code calls `D0`, `I0` and `j0` on Jsoup elements. Those names are unclear and are not the library's API. The intended calls are plainly `select`, `html` and `getElementsByClass`, and `YijingLoader` needs the same correction.

I want one small accessor, `site()`, that reads `System.getProperty("horoscope.site", ...)` and falls back to the current public site. `baseUrl` keeps only the path and query, and the weekly URL is built from `site()` plus its path. Because the property is read on every `fetch`, a test can set it before calling and no static state needs resetting. I prefer this to a constructor parameter: the property needs no change to call sites in the fragments that create the loader, and it also works for a manual run. The path templates stay as they are, so the placeholders and the `replace` chain stay the same.

There are some edge cases. The replacements run over the whole string, including the site value, so a site containing "yesterday", "taurus" or "sagittarius" would be altered as well. A trailing slash in the property would produce a double slash, because the path already starts with one. I am not normalising either of these here, so they need a look before tests rely on such values. If the property is unset, behaviour matches today's.

`getImageUri` takes the package name from `AppResources`, which I am dropping along with its import. An android.resource URI needs the package that owns the resources, and `R.class.getPackage()` gives that package, `com.melnerex.horoscope`, directly. The parsing logic itself stays the same. For the weekly text, it keeps the paragraphs without an `em` child and uses the second one, with its `<p>` tags stripped. For the days, it skips the first `horoscope-panel` element and routes the rest by day.

A test should set `horoscope.site` to a local server and call `fetch` with a sign. It should check that the server receives `/astrology/horoscope/?sign=<sign>&day=` requests for yesterday, today and tomorrow, plus `/astrology/weekly-horoscope/<sign>.html`. A second check should confirm the default host is used when the property is cleared. Serving fixture HTML would also pin down the parsing: the second emphasis-free paragraph becomes the weekly text, and panels after the first are stored under the right day.